The SD-card settings item click listener still builds its apply callback from the old presenter.ActionDispatcher2. The dispatcher now lives as ActionDispatcher in app.dispatch6, next to SdCardSettingFragment. The listener should use that class so that applying an SD card setting keeps working after the move.

When a row in the SD card settings list is tapped, SdCardItemClickListener2 reads the SettingItemInfo at that position. It passes the item's value to DeviceManager.getInstance().applyValue with a new ActionDispatcher2(4, viewModel, item) as the callback, then dismisses the activity's bottom dialog. The callback type is being consolidated into app.dispatch6.ActionDispatcher, the same package as SdCardSettingFragment. So I swap the import and the constructor call and leave the arguments untouched. Mode 4, the view model and the item stay as they are, so the reply is probably still routed the same way.

I'm not adding a bridge class for the old name, because callers elsewhere are being moved to consolidated callbacks the same way. I still need to check that ActionDispatcher has the same (int, viewModel, item) constructor and handles mode 4. I also need to check that nothing else still imports ActionDispatcher2. A test should confirm that tapping an item calls applyValue with the item's value and a mode-4 dispatcher, and that the dialog closes.